Across the field decoders and encoders, loop counters and locals carry throwaway names such as gg, data2, data3, tmp1, xx and vv. These names hide what each value holds, which makes byte-level parsing code hard to review. The names should say what they hold, and behaviour should stay the same.

In the 32-byte DL/T 645 ASCII decoder, the loop walks the hex string from its end toward the start, two characters at a time. The counter gg marks the exclusive end of the current two-character hex pair. Each pair is parsed as base 16 and has 0x33 subtracted, and a negative result makes the whole field null. The name gg says nothing about this. Because the loop counts down, a reader has to work out that substring(gg - 2, gg) is a byte taken from the right. I'll rename the counter hexEnd. The same loop in the 6-byte variant gets the identical name so the two stay consistent.

This is a pure rename. The bounds stay exactly as they are: start at the length, continue while greater than 0, step by 2. So do the subtraction of 0x33 and the null on a negative value. The other field structs get matching renames (number/hexText, signText/digits, charCode, parts/mode/discharge/charge). Existing decode tests, or a quick check that the same input bytes give the same output, should show nothing changed.